The background jobs in Page_Data_Link2 are started and dispatched with bare integers, 0 for the link job and 1 for the restore job. Nothing in the code says which number means which job, so they are easy to mix up. The job modes should read by name, matching the dialog IDs the activity already uses, so the code explains itself and stays consistent with the other screens being tidied the same way.

Right now the two worker threads call doJob(0) and doJob(1), and doJob switches on case 0 and case 1. The first case walks appLinkMap.values() to do the main job, and the second case does the restore. The numbers work only because they happen to line up with the activity's progress dialog IDs. A reader has to guess that. I'll pass PROGRESS_DIALOG and PROGRESS_DIALOG_RESTORE from the threads and use the same names as the case labels. These are probably existing int constants in this activity, used for showDialog, and I should confirm that. For them to work as switch labels they must be compile-time constants with distinct values. If they are 0 and 1, behaviour is unchanged.

I'm reusing the dialog constants instead of adding a separate mode enum because each job is already tied one-to-one to its dialog. Named dialog-ID constants are going into the sibling activities as well, such as page_system_app_remover and page_resource_changing, though page_system_app_remover uses KILL_PROGRESS_DIALOG and RESTORE_PROGRESS_DIALOG. Nothing else in doJob's logic changes. A test should check that each button still runs the right branch and dismisses the matching dialog.